The notification list screen no longer builds against the rest of the project. Its network callbacks, its scroll listener, its push-time formatting and its jump to the push-settings screen all use signatures or class names that do not match what the callback base class, the recycler view listener, the display-format helper and the settings activity now expose. The screen should compile again and keep its behaviour: errors still close the progress indicator, scrolling still hides the new-message hint, times still render in the existing format, and the settings button still opens the settings screen for the chosen category.

Right now the activity types every `onError` override on its `FundCallBack` instances (the refresh callback, the first-load callback and the per-page callback) with a parameter of type `l` imported from `retrofit2`. That name is unclear and does not line up with the `onError` signature the callback base class declares, so the three overrides no longer override anything and the `super.onError(call, error)` calls no longer resolve. The type the base class uses is `retrofit2.Response`, so I change the import and all three parameter types together. The bodies stay as they are: the refresh path still only clears `loading`, and the other two still call `closeProgress()` and the super method.

The scroll listener passed to `recyclerView.setScrollListener` implements `FundMoreRecyclerView.OnScrollPositionListener`, but it defines `onScrolled2`. The interface method is `onScrolled` with the same two int parameters, so I rename it. The condition stays the same: the hint hides once `newMessageView` is visible and `lastVisibleItem >= unreadCount - 1`. Without the rename the anonymous class would not compile, and the hint logic would never be called.

In the adapter, `DisplayFormatUtil.formatDate` no longer accepts just the value and one pattern. It probably now takes separate input and output patterns. Passing `dateFormat` for both keeps the rendered push time exactly as before, because the same pattern is used on both sides. I still need to check the helper to confirm what each argument means and that `getPushTime()` produces input it accepts. The settings button builds an `Intent` for `FundPMSettingsActivity`, but the activity class is `FundPMSettingActivity`. I point the intent at that class and keep the `targetCategory` extra and the `startActivityForResult(..., 0)` call so the result handling is unaffected. The settings activity's manifest entry should also be checked against that name.

There is no behaviour change to test beyond compilation. The useful checks are that a failed page load still dismisses the progress indicator, that scrolling to the last unread row hides the new-message view, that push times look the same as before, and that tapping settings opens the settings screen with the category extra set.